The UI content classes describe their callbacks with project-local function types (functions.ClickAction, functions.Function2). These do not match the standard Kotlin function interfaces that the composable call sites expect. They should use the standard Kotlin JVM function types so callbacks pass through unchanged.

PixPaymentScreenContent implements functions.Function2 and stores its back callback, onBack, as a functions.ClickAction. The same field type appears in the constructor. The sibling content classes (PixPaymentDialogContent, SwitchableContent, IconBarContent, SettingsRowContent, MainScreenContent) are moving to kotlin.jvm.functions.Function0, Function1 and Function2. That includes the casts where a stored Object is handed to a composable such as MovieIcons.toggleRow or SearchUi.MandatoryUpdateScreen. If this class keeps ClickAction, any caller building it with a Function0 lambda no longer matches its constructor. The no-argument callback is the same idea as Function0, so I swap the two imports and change the onBack field and constructor parameter types. I do not add an adapter, since that would only keep two parallel callback types alive.

The lang.Unit import stays untouched here, though some siblings already return kotlin.Unit. Whether this invoke should also return kotlin.Unit probably needs a look. Every place that constructs PixPaymentScreenContent, or reads onBack and calls it, has to pass or accept a Function0, so those call sites need checking. A compile of the module is the main check. A small test should confirm that invoking the stored onBack runs the supplied lambda exactly once.